The data binding classes in com.gh.gamecenter.databinding, VideoStatusItemBinding among them, can only be obtained through bind on a view that already exists. Code that wants to create a list item or a screen's layout cannot inflate it directly through the binding class. These classes should provide the standard inflate entry points that generated bindings usually offer. That keeps call sites uniform and lets adapters build rows from a LayoutInflater.

Today VideoStatusItemBinding has only bind methods, including a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.video_status_item). No method takes a LayoutInflater. So a caller has to inflate R.layout.video_status_item by hand and then bind it. The other binding classes in this package have the same gap, and I am filling it the same way in each: LocalVideoItemBinding, VideoPosterPreviewItemBinding, GameColumnCollectionItemBinding, ActivityPosterEditBinding, CommunitySearchHistoryItemBinding and DownloadDialogInstructionItemBinding.

I'm adding the usual four overloads. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater). Each of these delegates, using DataBindingUtil.getDefaultComponent(), to a deprecated counterpart that also takes a component. Those counterparts call ViewDataBinding.inflateInternal with this class's own layout id. The two-argument counterpart passes a null root and false. Routing everything through inflateInternal, rather than calling LayoutInflater.inflate and then bind, keeps the component handling in one place and matches the existing bind pattern.

This file lacks imports for Nullable, NonNull, ViewGroup and LayoutInflater, so I add them. The other files each need whichever imports they are missing. I still need to check that DataBindingUtil is already imported in this file.

A test should confirm that inflate returns a non-null binding whose root came from video_status_item. It should also confirm that attachToRoot is respected when a parent is given.